When an app asks M2MScanSense for a location's products, the answer can be wrong. If any other SDK error arrives while that product request is waiting, such as a failed check-in, the request is answered with that unrelated error instead of its products. The real product list then goes nowhere. A product request should only be answered by its own products or by an error that belongs to that request's location. Errors from other operations must leave a pending product request alone so the caller still gets the right result.

Right now, every failure path in the product request flow hands listeners the bare `error.toJson()`. That covers an already-running `SSProductRequest`, a config with no instance id, a negative status code, a response without "data", an improper payload, and the request's own error listener through `handleProductError`. Some of these go through `M2MScanState`'s listener manager and some through `State`'s delegate. The JSON carries a code and a message and nothing else. On the M2MScanSense side, `productAnswers.onError` answers the head of `productRequests` whenever the queue is non-empty. It cannot tell a product error from any other SDK error. A check-in failure raised on the `State` delegate while a product request is in flight probably reaches that listener and consumes the request. The real products then arrive with no one waiting.

The root cause is that product errors carry no identity. I'll have every product error say which request it belongs to. The natural key is the location id, because the M2MScanSense queue already stores it as the first element of each entry and matches `onAvailableProducts` by location.

I'll add one small private helper that takes an `M2MError` and the location id and returns the JSON with a "location_id" field. Every product error site will go through it. `handleProductError` needs the location id passed in, so the lambda in `executeProductRequest` has to capture `locationId`. On the M2MScanSense side, `onError` then peeks at the head request and answers only when its id equals `error.optString("location_id")`. Other errors are ignored there but still reach other listeners as before.

I considered the alternative of filtering by error code in M2MScanSense. It is fragile, because codes like -100 or -98 aren't unique to product requests, and a check-in failure could reuse a negative code. Tagging at the source is explicit. It also only adds a field to the JSON, so existing listeners that read code and message should keep working.

Edge cases: `JSONObject.put` throws `JSONException` only for bad names or values, so I'll catch it and return the untagged JSON. If `locationId` were null, `put` would drop the key. `optString` then gives an empty string, which won't match a queued id, so that request would wait. Callers probably never pass null, but that's worth a look. The "already have an active Product Request" error is tagged with the new request's location. Whether that can collide with a queued request for the same location depends on how M2MScanSense serializes requests, and I'll check that. The log lines in these paths keep printing the untagged `toJson()`, which is fine.

The test should start the SDK and request products for a location. While that request is pending, it fires a check-in error through `State.getInstance().delegate.onError` that has no location id. It then asserts that the listener eventually hears the real product list, not the error text.